Startup analytics still call the notification-prompt helpers (whether the user refused notification permission, and days since install) through a class that is being narrowed to library-only helpers and kept out of the build. Startup should keep setting the same notif_state and install-cohort user properties, using the app's own notification-prompt code.

Right now StartupTask sets two user properties from PermissionPrompts. The first is notif_state. It is "yes" when DialogUtils.areNotificationsEnabled is true. It is "" on API 33 or later when hasRefusedPermission is false, and "blocked" otherwise. A try/catch falls back to "unknown". The second is the install cohort, which comes from getDaysSinceInstall, and a negative day count gives "unknown". PermissionPrompts is becoming a holder for library helpers such as the device hash and a UTF-8 codec, and that file stays out of the build. Its javadoc will name NotificationPrompts as the app's own part. Calls that stay pointed at it would stop compiling.

I could leave delegating stubs in PermissionPrompts, but a class that is not built cannot serve the app. So I am pointing both calls at NotificationPrompts and keeping the call shapes and fallbacks exactly as they are. Other callers need the same move. For example, AppUtils used PermissionPrompts.recordNotifAnswer, and the rest still need a search. A test should check that notif_state and the cohort come out the same for the enabled, refused and pre-33 cases, and for a negative install age.